The shared game code still reaches into platform-specific service and callback packages, so it cannot build or run on the desktop launcher or in the tests. The bot roster should depend only on the common platform layer, while keeping its current behaviour.

BotRoster.registerCallback currently installs an empty Callbacks.Adapter as the listener on services.PlatformServices.instance. That is the only reason the class imports the callback and old services packages. The new platform.PlatformServices abstract class offers remote config, videos, analytics and similar, but no listener hook. Since the adapter overrides nothing, registering it never did anything. I will leave registerCallback in place with an empty body instead of deleting it, because callers probably still invoke it. Whether to remove it later needs a look at those call sites.

In seatRandomPlayerAndKeep, table.ownerImage is now probably declared as something wider than Picture, so storing it in prev needs an explicit cast. The edge case is an ownerImage that is not a Picture, which would fail at that line. A test should install a TestPlatform, call registerCallback and check that nothing is logged. It should also call seatRandomPlayerAndKeep and confirm the earlier picture and name are handled as before.